The temperature records list loses data and misbehaves in a few cases. If a "load more" request fails, the next attempt skips that page, so records never appear. Pulling to refresh and tapping a row before the reply comes back can upset the list. Typing a lone "." as a temperature when adding a record fails instead of showing the usual range message. When the server refuses a request, its message appears but the refresh indicator keeps spinning. All of these should behave sensibly, and tests should guard against them coming back.

In MyTempDataActivity, paging moves `page` forward before each later-page request, but `onFailure` only closes the dialogs, shows the failure toast and calls `listView.onRefreshComplete()`. The page number stays advanced. The next "Load more" therefore asks for the page after the one that failed, and those records are skipped for good. I will step `page` back when it is above 1 in `onFailure`, so the next load asks for the same page again. I prefer this to advancing `page` only on success, because the paging code already assumes it advances up front. The first page never needs stepping back.

On refresh, the code clears `records` and resets `page` to 1 but does not tell the adapter. A tap that arrives before the reply then lands on a list whose adapter count no longer matches its data. That is probably the source of the trouble, so I will call `listAdapter.notifyDataSetChanged()` right after the clear. There is a related threading problem. The TimerTask that chains `onLoad()` after 500 ms runs on a timer thread, yet `onLoad` pages the list and reads the date texts. I will run that check and the call on the UI thread.

For queryType 2, 3 and 4, a response whose stateCode is not 200 shows the server's message and returns early without `onRefreshComplete()`, so the indicator stays on. I will end the refresh there as well. In the add dialog, `Float.parseFloat` gets the raw text, and "." throws. I will catch that and treat such text as 0, so it fails the existing range check and shows the same "Please enter a temperature from 34.0 to 42.0 ℃" toast as any other value out of range.

The first test adds 11 records. One page shows 12 rows, which is 10 records plus two extra rows. The test starts a refresh, dispatches a touch on a row before the reply, and waits for 12 again. It then points `Configkit.DOMAIN` at an unreachable port, clicks the footer, and waits for the text to return to "Load more". After restoring the domain and clicking again, the 11th record must appear, making 13 rows. The second test checks that "." gets the range refusal. It then restarts the server so the account is gone and adds 36.6. The test expects two toasts, the last being "No such user". That probably means the add refusal plus the list query's refusal, since both come from the server's message.